The project no longer builds against the updated libGDX scene2d. Actors override draw with a SpriteBatch parameter, but Actor.draw now takes a Batch, and the stage hands out its batch through getBatch. The actors need to compile and render again on the new API.

ElectricDischarge overrides draw(SpriteBatch, float). After the libGDX update, Actor declares draw(Batch, float), so the @Override no longer matches anything and compilation fails. The same applies to every actor subclass in the project: JoystickActor, MineActor, CrateActor, BackdropActor, PackPlate, ImageActor and the others. In ParticleEffectActor the stage's getSpriteBatch call becomes getBatch. Changing the parameter type to the Batch interface is the direct fix. Wrapping or casting back to SpriteBatch would tie the actors to one implementation for no gain. The draw bodies do not use anything specific to SpriteBatch.

Private helpers that receive the batch also switch to Batch, for example drawImage and drawPupil. Shared utilities such as ActorUtils.drawImageActor and the background renderer probably need the same change and still need a look. In ElectricDischarge, draw still depends on getStage() for the camera, so it is only valid while the actor is on a stage. The main test is that everything compiles and that each actor still renders as before.